The FAQ items in the feedback center are built with an `isExpand = false` argument, but the item type's flag for an answer's open/closed state is being renamed to `isFold`. The activity needs to keep compiling, and the first question should still start in the state it starts in today.

In `FeedBackCenterActivity`, the question list passes `isExpand = false` only on the first `FeedBackQuestionAnswerItem` ("如何收费？…"). The other items rely on the constructor default, and the nearby comment says so. Since the flag on the data class is becoming `isFold`, this named argument has to use the new name or the call stops compiling. I'm renaming the argument and the comment together so they stay consistent. I'm not rewriting the list or adding explicit values to the other items, because that would be a wider change than this rename needs.

The risky part is meaning. "Fold = false" may not mean the same as "expand = false". I need to check how the item class and `FeedBackCenterRechargeAdapter` read the flag, and what the new default is. Otherwise the first item, or every item, could flip between shown and hidden. A test should pin down each item's initial state and the toggle behavior.